When the live screen is rebuilt from its saved state after the app process has been killed, it does not come back properly. The booth ids the live pages depend on have not been reloaded at that point, so the restored pages cannot be shown. The screen should start again cleanly and show the live list, including "Broadway Today". Users who come back to the app after the system has reclaimed it should not land on a broken screen.

Right now TktsLiveFragment.onCreate hands the saved Bundle to super.onCreate. That lets the fragment machinery restore the booth pages it held before. After a rotation this is fine. After the process has ended, though, TktsApplication.sTicketBoothsId starts empty. Restoring those pages then happens before the booth ids are loaded, so the restored pages are missing the data they need. The activity already puts a new live fragment in place of a restored one. So the pages this fragment restores are never useful, and they can hurt. My fix is to call super.onCreate(null) so the booth pages are never restored, and to leave a comment saying why. I prefer this over loading the booth ids earlier. Guarding every page against a missing id would spread through the code, and the activity rebuilds the fragment anyway. setHasOptionsMenu(true) stays as it is. Whether other fields in the fragment read savedInstanceState still needs a look.

For the test, I'll extend aRecreatedLiveScreenHoldsOneLiveFragment in LiveScreenTest, which already checks that a recreation keeps a single live fragment and that filters still narrow the list. After the filter step, I save the instance state into a Bundle and set sTicketBoothsId to an empty ArrayList to mimic a fresh process. Then I build a new TktsLiveActivity from the same intent with setup(saved). The test waits until page 0 contains "Broadway Today", which pins down that the screen starts again from the saved state.